The system status monitor never picks up battery changes, so battery level and state stay stale. Its combined storage figure is also wrong when a secondary storage is present: it reports the main volume's total twice and mixes the main total into the available space. Battery updates should arrive as the system sends them, and combined storage should be the sum of main plus secondary, both total and available.

Today both places that register `storageReceiver` build one `IntentFilter` with `ACTION_BATTERY_CHANGED` alongside the media mounted, removed and eject actions, then call `addDataScheme( "file" )`. Once a filter declares a data scheme, it only matches intents that carry matching data. The battery broadcast probably carries no data URI, so it never matches and the receiver never hears about the battery. I will take the battery action out of the media filter and register the same receiver a second time with a plain filter for `ACTION_BATTERY_CHANGED`. I could give battery its own receiver object, but the existing `onReceive` already switches on that action, so reusing it keeps the handling in one place. I need to do this at both registration sites, the guarded one behind `receiverRegistered` and the later one, or the bug survives a re-register. One call to `unregisterReceiver` probably drops every filter held by that receiver, but the teardown still needs a look to confirm nothing leaks.

The storage bug is a plain typo. In the branch that combines volumes, the total is `mainTotal + mainTotal` and the available is `mainAvail + mainTotal`. They should use `subTotal` and `subAvail`. A test should check that battery updates reach the monitor after registration, and that with a secondary volume the reported pair equals the main plus secondary totals and the main plus secondary available space.